Text and balloon overlays in the balloon text renderer, and matching effects in other renderers, can come out with wrong transforms. The final MVP matrix is built by multiplying the projection into the same array that holds the view-model product. The overlays should get a correct projection × view × model matrix every frame, so they sit and scale where intended.

Right now, in both the balloon draw and the text draw, I compute view × model into `balloonMvp` or `mvpMatrix`. Then I call `Matrix.multiplyMM` again with that same array as both the result and the right-hand operand. Android's `multiplyMM` does not support a result that overlaps either input. The result is undefined, because elements of the operand can be overwritten while they are still being read. Whatever reaches `glUniformMatrix4fv` for `balloonMvpLocation` and `textMvpLocation` is therefore not reliably the intended product.

The smallest uniform fix is to pass `copyOf()` of the right-hand array, so the multiply reads from a separate snapshot. I'm applying that same pattern in the other renderers that use this idiom, so every call site reads the same way. A preallocated scratch matrix per renderer would avoid the small 16-float allocation on each draw. It would need a new field in each class, though, and the allocation is probably negligible at these call counts. A test should multiply known projection, view and model matrices and check that the result matches projection × (view × model) computed into a separate buffer.